The v2 material page and the v2 submit page both load an application's materials the same way. For a new application they load by item, and for a saved one they load by business number. Both then fill the materials from the user's shared attachments. Today each page's contract declares the same view methods and the same presenter methods separately, and each presenter carries its own copy of the loading code. Any fix to material loading has to be made twice and can drift. I want one shared definition and implementation for both pages, with each page keeping only what is specific to it.

FileUploadContract_v2 and SubmitBusinessContract_v2 each declare a View extending MvpView with the same four methods: showProgressDialog, dismissProgressDialog, showApplyList and setReloadLayoutVisibility. Each also declares a Presenter extending MvpPresenter with the same five methods: isItemsOld, loadApplyListData, getApplyListByPermId, getApplyListByBsNo and getAttachShare. The Javadoc on these is word for word the same. The submit presenter also carries a long block of repository, Rx and XML parsing code for this loading, and the file-upload presenter probably does too.

I could leave the contracts alone and only share an implementation. But a shared presenter has to be typed against a view that has the common methods, so I need a common contract. I am adding MaterialListContract_v2 with the shared View and Presenter. Both page contracts then extend it and keep only their own methods. FileUploadContract_v2 keeps setApplyBeans, getCoopApplyList, setEmptyViewVisiableStatus, the share-compare methods and attsListNotify. SubmitBusinessContract_v2 keeps getApplyList and the empty-view methods. The MvpView and MvpPresenter imports go away because the page contracts no longer name those types.

The implementation goes into an abstract MaterialListPresenter_v2, generic over the view type, so each subclass can reach its page-specific view methods. Pages differ in what they do with the loaded lists, so I use an abstract showMaterials(all, shown) hook. I also add onSavedMaterials for the materials XML of a saved application, which is a no-op by default. The behaviour the shared class has to keep: isItemsOld is false only for STATUS -1, 4 and 9. An empty BSNUM loads by perm id, otherwise by business number. The shown materials are those whose DZHYQ contains 1, 3, 4 or 5. The file-upload presenter has to be rebased on the new class too, and I still need to check that nothing else calls the removed declarations through the old interface types.

Tests should cover isItemsOld for -1, 4, 9 and some other status. They should check that loadApplyListData sends an empty versus a present BSNUM down the right path. They should confirm both pages still receive showMaterials with the same lists as before, and that the submit page ignores the saved-materials hook while the file-upload page can act on it.